Navigation calls across the app's modules still go through `unnamed.Router.getInstance()` instead of ARouter's launcher. Route navigation, including the filter screens in the car list, should consistently use ARouter so routes and autowired injection resolve through the library the app is built on.

In this car list screen, `skip2Filter` builds "/home/CarFilterColorYear" with `city_id` and `colour`, and `skip2Brand` builds "/home/CarFilterBrand" with `brand` and `model`. Both start from `Router.getInstance()`, imported from the `unnamed` package. The same pattern shows up in screens elsewhere, and even in the generated `HousePicUI$$ARouter$$Autowired` injector, which fetches `SerializationService` through `Router`. The app already uses `@Route` annotations and ARouter's `ISyringe`, so the launcher should be ARouter's as well.

The least risky fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change `Router.getInstance()` to `ARouter.getInstance()` in place. Paths, extras and `navigation` overloads, including request codes like 112, stay as they are. I'd rather not add a new wrapper. After that, `unnamed.Router` probably has no callers left, which still needs a look. A test should confirm each path opens its target with the same extras.